Typing into the nmin or nmax text fields of the fq_empirique applet throws a NumberFormatException whenever the text is momentarily not a number, for example an empty field or a half-typed value. Intermediate keystrokes should be tolerated. Unparsable text should stay as typed and be ignored until it becomes a valid number, with no exception escaping the listener. The same problem exists in the other applets' text-field handlers.

Right now textField_nmax_textValueChanged and textField_nmin_textValueChanged call Float.valueOf on the field texts directly inside their bound checks. nmax must lie between nmin and canvas.XM. nmin must lie between 1 and nmax. The text listener fires on every keystroke, so clearing a field or typing a partial entry makes Float.valueOf throw. Nothing catches the exception, so it escapes the listener. The check also parses the other field, which means garbage in nmin breaks edits to nmax and the reverse.

I'll wrap each handler body in a try and catch NumberFormatException silently. I won't reset the text to a default, because that would fight the user mid-typing. I also won't write a separate validation helper, since the catch is the smallest change and matches what I'm doing in the sibling applets. When the parse fails, the cursor stays where it was. In the nmax handler, canvas.repaint() sits inside the try after the check, so an exception skips that repaint. A test should type "", "-" and letters into each field and check three things: no exception escapes, the cursor position is unchanged, and a valid value typed afterwards is still accepted.